The equalizer screen is full of bare numbers for view visibility, key codes and the preset picker's result code, which makes it hard to read and easy to break. Worse, pausing the screen registers the app's ad callbacks again instead of removing them, so they pile up across pause and resume cycles. The "a55" label field's name wrongly suggests a default preset, and one comment names the wrong listener. Please fix the pause behaviour and make this code say what it means, without changing how presets, toggles or keys behave.

Right now the activity's onPause pauses the AdView, fetches the application object and calls registerActivityCallbacks on it. That is the opposite of what a pause hook should do. Every pause adds another registration, and nothing on this path takes them away. This is the one real behaviour fault here. The fix is to call the application's unregister method for ad callbacks instead. Before I switch to unregisterAdCallbacks, I still need to check that it exists on FreeequilizermusicpApp and that it matches whatever registration happens on resume. If it does not match, I would trade a leak for a missing registration.

The rest is about readability, and none of it should change behaviour. The On/Off button pairs for the equalizer, bass boost and virtualizer call setVisibility with 0 and 4, in the click handlers and again in the setup that restores state from preferences. The existing comment already explains that 0 means VISIBLE and 4 means INVISIBLE, which shows the numbers need a comment to be understood. Using View.VISIBLE and View.INVISIBLE lets me drop that comment. onKeyDown has the same problem: 4 and 82 come with a comment mapping them to KEYCODE_BACK and KEYCODE_MENU, so I will use the KeyEvent constants and trim that comment too. The existing rule still holds: each On/Off pair has exactly one button visible.

onActivityResult checks requestCode 0 and then a literal result code of 100 before it reads the "Index" extra. That 100 is a contract with DropDown, so the constant should live with the side that sets it. I will compare against DropDown.presetResultCode. I still need to confirm that the field holds 100 and that DropDown really returns it through setResult. If not, preset selection would quietly stop working. The request code 0 and the default index 0 stay the same.

Next, the static field that updatePresetText writes into presetText. It holds getString(R.string.a55), and according to the comment, showPresetMenu shows the save button only while the label holds that text. So it is the "unsaved custom" marker, not a default preset, and customPresetName describes it better. The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, the read in updatePresetText and the doc comment. The comment in the save dialog also names SavePresetShowListener as the class that receives the dialog and input. I will correct it to DialogShowListener, after checking that this is the listener the dialog actually gets.

In showDeletePresetDialog, String.valueOf(prompt) does nothing, because prompt is already a String. Plain concatenation gives the same text, including the edge case where prompt is null, since both forms produce "null". The comment describing the message format stays accurate.

For tests, the most useful one for the pause fix checks that after several pause and resume cycles the application holds at most one active registration, and none while paused. For the result code, returning from DropDown with its result code and an index should still load that preset when the equalizer is enabled, and only show the toast when it is off. A lighter check confirms that back still saves and opens the slider screen, menu still opens Preferences, and each toggle leaves its pair in the expected visible and invisible states.